The GBK paging test in the reading tests only works under Robolectric's legacy graphics mode. It reads back the text the legacy canvas shadow records, so it checks what the code asked to draw rather than what ends up on the page, and it ties the test to a mode we want to move away from. I want the test to run under the default rendering mode and still prove that GBK files page through correctly by byte offsets. It should also still prove that a position inside a character snaps to its line and that paging back stops at the start.

Right now gbkPagesCoverTheTextAndOffsetsResync carries @GraphicsMode(LEGACY). It writes 60 paragraphs of Chinese text as GBK to a fixed gbk.txt in the cache dir. It wraps the canvas in a ShadowLegacyCanvas through Shadow.extract, then pages forward. On each page it resets the canvas history, checks that the first text event is the chapter title "第一章", and appends every other text event to a buffer. At the end the buffer has to equal the source text with the "\r\n" removed. That is a neat way to check coverage, but it depends on the legacy shadow recording draw calls. In the default native mode nothing is recorded, so the test can't drop the annotation as it stands.

Under native graphics I can't read text back from a canvas, but I can compare pixels. The property I care about is that decoding GBK by byte offsets gives the same pages as decoding the same characters in another encoding. So I'll build two BookPageFactory instances on two 320×480 ARGB_8888 bitmaps. One reads the text as GBK bytes and the other reads it as UTF-8 bytes. I page them in lockstep and assert that the bitmaps match after every draw with sameAs. If GBK splits a character, merges lines differently, or drops text, its page stops matching the UTF-8 one. This covers what the old string check covered, and it does so on the real rendering. The UTF-8 reader works as the oracle. It has to be right for the comparison to mean anything, but a bug that hit both encodings in exactly the same way would probably show up elsewhere.

The setup needs to be shared, so I'll move it into a private factory(Bitmap, byte[]) helper. There are now two files, so a fixed file name won't work. The helper uses File.createTempFile in the cache dir and keeps the check that openbook returns the byte length. The Shadow and ShadowLegacyCanvas imports go away.

The loop turns into a do-while that records getBeginPos, draws both, compares, and advances both factories until the GBK one reports isLastPage. After the loop I also assert that the UTF-8 factory is on its last page, so neither reader ends early or runs long. Matching every page plus ending on the same step gives the same coverage the old concatenation check gave. I'm cutting the text from 60 paragraphs to 12, because drawing two real bitmaps per page costs much more than recording strings. I'm also tightening the page-count check from more than 2 to more than 3, so the resync part still has room to work with.

The second half stays the same but runs on the GBK factory. setEndPost(begins.get(2) + 1) puts the position one byte into the third page. That must snap back to begins.get(2), because a GBK character is two bytes and the reader has to realign. Two getPrePageContents calls should land at offset 0 while isFirstPage is still false. A third call should flip isFirstPage to true and keep the position at 0.

The rename to gbkPagesTurnByByteOffsetsBothWays and the new doc comment describe the test's new shape. Other tests in the class still import GraphicsMode, so that import stays. The test should pin down three things: GBK and UTF-8 render the same pages and end on the same step, the mid-character offset snaps back to the page start, and paging backward stops at zero and marks the first page.